The nickname refresh in the navigation menu fragment runs on a worker thread. If the fragment detaches between the null check and a later use of the activity, that later call gets null and the app crashes. The refresh should use one activity consistently so this cannot happen.

Right now, after `MainPro.GetUserNickName` returns 0, the worker thread checks that `getActivity()` is not null. It then calls `getActivity()` twice more: once for `PubFunction.writePreference` and once for `runOnUiThread`. Because this is a background thread, the fragment can detach between those calls. The check could pass and a later call could still return null, which would throw a NullPointerException off the UI thread. The comment already describes this risk, but the code does not guard against it.

I'll read `getActivity()` once into a final local `activity` and use it for the check, the preference write and the post to the UI thread. Keeping a reference to a detached activity for the short time the post takes should be harmless. The UI-thread runnable checks again before touching views, and that check stays as it is. The preference key and value, taken from `GlobalVar.getUserinfo()`, do not change. Any test should show that detaching after the nickname fetch no longer crashes.